Several Compose semantics blocks on the password-reset and auth screens hand their receiver to an opaque helper, g3.a0_2.a, and do nothing visible themselves. UI test tools cannot reliably find elements by test tag. These screens should expose their test tags as resource IDs, and the code should say so plainly.

Right now SemanticsBlock.invoke just passes its SemanticsPropertyReceiver to a0_2.a and adds nothing else. The intent is probably to make test tags show up as resource IDs for instrumentation and UI automation, but the name a0_2.a makes that unclear, and the KDoc only says the receiver is forwarded. I plan to set testTagsAsResourceId = true on the receiver directly. That API is experimental, so invoke needs @OptIn(ExperimentalComposeUiApi::class), and the import of g3.a0_2 can go. I'll update the KDoc to match.

SemanticsConfigurer2, SemanticsSetup, ScreenSemantics and OptionsScreenSemantics use the same forwarding pattern, so I'm changing all of them the same way to keep behavior consistent. a0_2 may still be used elsewhere, so that needs a check before anyone deletes it. A test should check that after invoking the block on a receiver, testTagsAsResourceId reads true, and that a tagged node on these screens can be found by resource ID.